TrackingAdapter fails to compile against the current libraries. Its transfer function reads transfer parameters through field names that the Compose TransferParameters type does not expose. Its analytics event calls onDrmSessionReleased with no argument, but listeners expect an event time. The adapter should compile against the real Compose and ExoPlayer APIs, keep the same math, and deliver the event time it holds to listeners.

The transfer method casts target to TransferParameters and reads threshold, linearSlope, offset, gamma, bias, scale and linearOffset. The type it needs to resolve to is Compose's, which exposes getA through getF plus getGamma. So I import androidx.compose.ui.graphics.colorspace.TransferParameters and map the names: d is the threshold, c the linear slope, a the scale, b the bias, e the offset and f the linear offset. I leave a comment stating that mapping, since single letters say little. The formula itself stays unchanged. The branch point is still threshold times linearSlope with no offsets, and with both offsets at 0 it should match ContentCommitAdapter.transfer, which gets the same renaming.

For invoke, AnalyticsListener.onDrmSessionReleased takes an EventTime. The same target field probably carries it for this use, so I cast target to EventTime and pass it. That follows the sibling adapters, which now pass their event time through.

A test should check that transfer returns the same values as before at, below and above the branch point, including the nonzero-offset case. It should also check that invoke hands listeners the exact EventTime the adapter holds.